Animated step changes never run their finish action. The helper that callers use to react when a transition completes fires only on resume, which a normal slide never triggers. So FlowLayout2's finish callback and DailyTorronoScreenView's completion hook silently never run. Completion actions should run once the transition ends.

Right now `doOnTransitionResume` adds a `Transition.TransitionListener` whose only active method is `onTransitionResume`, which calls `action`. `onTransitionEnd` only checks its argument. A transition that plays through without being paused never resumes. That is why `FlowLayout2`'s `TransitionFinish` and the `onAnimationResume` hook in `DailyTorronoScreenView` never fire. Both callers clearly mean "when the animation is done", next to a separate cancel helper. I could add an end call inside the existing helper, but then the name would not match what it does, and any resume would also run the action. So I move the call into `onTransitionEnd` and rename the helper `doOnTransitionEnd`. As the cancel helper does, it runs each time that callback fires.

Both call sites and the import have to change. I also rename the view's `onAnimationResume` parameter to `onAnimationEnd`, and any named-argument callers of it still need a look. The test should show an animated step within a real activity, move the looper ahead past the slide, and assert that the finish callback ran exactly once.